The buffer that collects checked entries in ListPreferenceMultiple is named selectedMD5s, yet this preference holds arbitrary list values, not MD5 hashes. The misleading name confuses anyone reading or reusing the class. The buffer should get a neutral name, and behaviour must stay exactly the same.

When the dialog closes with a positive result and entryValues is non-null, onDialogClosed walks entryValues. It appends each checked value plus a trailing comma to a StringBuffer called selectedMD5s. That buffer, comma included, goes to callChangeListener. If the listener accepts, the string is built and its final character is trimmed unless it is empty. Nothing in this logic has to do with hashes. The name probably reflects one earlier use of the class and now misleads.

I am renaming the variable to selectedValues and leaving everything else alone. That keeps the empty-string case, the trimming, and the trailing comma the listener sees. Since the variable is local, nothing outside the method depends on its name. Any other MD5 wording elsewhere in the project still needs a look. A test could confirm that checking "a" and "c" still saves "a,c" and that checking nothing saves an empty string.